The account tests do not cover changing a nickname from the account screen. A learner who types a new nickname should get a save control, and tapping it should store the nickname in their profile and then hide the control. That path needs a test to keep it working.

AccountJobsTest already drives AccountsActivity through Robolectric for things like deleting an account. It does this with a signed-in returning learner and the open, tap and waitUntil helpers. Nothing checks the nickname edit flow, though. Typing into editNickname should make saveTv visible, and saving should write to the account's profile. If that wiring breaks, the screen could quietly stop saving and no test would fail.

I'm adding a test that reuses the existing fixtures. It sets editNickname to "Cleo B" and asserts saveTv is VISIBLE before tapping it. The save is probably asynchronous, so the test waits until saveTv becomes GONE rather than asserting right after the tap. Then it checks account.profile["nickname"] equals "Cleo B". That pins down three things: the save control appears on edit, it hides after the save finishes, and the stored profile value matches what was typed. Checking the profile rather than only the UI keeps the test tied to what actually reaches the backend. No production code needs changing for this.